In DoCacheManager's cache-key hashing, the local StringBuilder that collects the hex digest is called stringBuffer. That name suggests the StringBuffer class and does not say what the variable holds. Give it a name that reflects its purpose, and keep the generated cache keys exactly the same.

The key-hashing routine feeds the key's bytes (platform default charset) into mDigest. It then turns each digest byte into hex with Integer.toHexString(0xFF & b). When the hex string is one character long it prepends '0', so every byte contributes two characters, and the result becomes cacheKey. If NoSuchAlgorithmException is thrown, it falls back to String.valueOf(key.hashCode()). The builder is named stringBuffer even though it is a StringBuilder, which misleads readers about both its type and its role. I'm renaming it to hexBuilder, because it exists only to build the hex digest string.

This is purely a local rename. There are three uses: the padding append, the hex append, and the final toString. All three have to change together, and nothing outside the method can see the variable. I'm not touching the charset choice, the padding logic or the fallback path, because any change there would alter existing cache keys and orphan entries already stored under them. A test could pin a known input to its expected lowercase hex MD5 output, including a byte that needs padding. That would show the key format stays stable.